The Facebook import tests need tightening. When the friend list comes back empty, the app retries once and then shows an error. Today we only check that error from the main screen, not from the new-user checklist, so nothing proves that the checklist's "import from Facebook" box stays unticked after a failed import. The success-message alert after an import is also never checked for sloppy punctuation such as "..." followed by "." or "!". Several test classes each carry their own copies of the fake-graph and return-to-app helpers, and those copies should be shared.

Today ImportInviteTest has its own returnToMain, which pauses and resumes the controller and then settles. It also has its own useGraph, which writes a temp JSON file with a "me/friends" entry and points the "facebook.graph" system property at it. AccountsTest builds the same file inline, and CalendarTest has another copy of returnToMain. Each test that sets the property has to clear it in a finally block, and the empty-list test does exactly that. Both helpers are being moved into Harness, and its teardown will clear "facebook.graph" after stopping the server. That lets me drop the local copies, the File and FileWriter imports, and the try/finally here. I prefer this to keeping per-test cleanup because one forgotten clear would leak the fake graph into later tests.

The empty-friend-list test currently reaches the main screen with skipToMainScreen and calls importFacebook directly, so it never touches the checklist. I want it to start from launch, choose new_user in LoginDialog.IdentifierDialog, and click import_from_facebook in CheckListFlowDialog, keeping the returned dialog. The test keeps waiting for the error-titled alert and keeps the counts: one facebook_import_error request and two fbimportattempt requests, meaning a single retry. It then dismisses the alert with answer(true) and checks that the checklist's import_from_facebook CheckBox is not checked. The "dialogs" seeding is dropped because this path goes through the new-user flow rather than skipping to main. I'm renaming the test so the name says the checklist stays unticked.

In the successful import test I'll add a check after the "imported" title. The message must not match a period or ellipsis followed directly by a period or exclamation mark. I use DOTALL so that multi-line messages are covered too. Doubled punctuation is probably what the message builder produces when a friend's name or a fragment already ends in punctuation.

The app-side behaviour that leaves the box unticked on failure, and the cleaner message, probably live in other files and still need a look to confirm they hold. The tests should pin down the single retry, the error alert, the checkbox state after it is dismissed, and the punctuation of the success message.